Several activity tests each keep their own private copies of helpers that read text from views, and the copies have drifted: they disagree on line breaks and on missing views. The tests should share one consistent set of text helpers so their assertions agree.

In IssueDetailActivityTest I keep two private helpers. text(Activity, int) casts activity.findViewById to TextView and fails if the view is missing. text(View) walks the tree and emits each TextView's text followed by a newline. Other tests keep near-copies that behave differently. WikiTest's version adds the newline after each child of a group, not after each text. The copies in IssueActivityTest and TimeCountActivityTest throw when the id is absent, while the one in ProjectListActivityTest returns null.

I'll move one set into the shared Redmine test helper and statically import text everywhere. For text(View), I keep this file's semantics, which are depth first with each text followed by a break, so this file's assertions are unaffected. The id lookup returns null when no view matches. The Activity overload searches the decor view, which should find the same views as findViewById. Once the helpers go, the imports of TextView, View and ViewGroup here may be unused, so they still need checking. WikiTest's expected strings also need a look, since its joining changes.